The generic application dialog's result API is being renamed so callers read more clearly. Today the dialog has one accessor that hands back the content panel and another, on that panel, that hands back the panel's value. The names are easy to mix up. The new spelling is `wasSuccessful()` for the OK check, `getContentPanel()` for the panel, and `getContent()` on the panel for its value. The SQL spreadsheet screen still uses the old calls in all its dialog handlers. Every handler should use the new calls and behave exactly as before: apply the result on OK and do nothing on cancel.

The screen opens several kinds of `HYAGenericAppDialog` from its action handlers:
- the SQL query builder,
- the number-format dialog, which appears twice per section,
- the display-settings dialog.

That block of handlers is repeated in three sections of the class. Each handler calls `show()` and then checks `isSuccess()`. On OK, it reads the result in one of two ways. Some cast the dialog's `getContent()` to a concrete panel, either `QueryEditorPanel` or `NumberFormatPanel`, and pull fields from it. Others call `getContent().getValue()` and cast the result to `DisplaySettings`.

The dialog API is moving to new names. The success check becomes `wasSuccessful()`. The dialog accessor that returns the panel becomes `getContentPanel()`. The panel's value accessor becomes `getContent()`. The point is to give the word "content" one meaning: on the panel, `getContent()` is the data. The dialog's own accessor then names the thing it really returns, which is the panel.

I considered keeping the old names as deprecated forwarding methods so this screen would not need touching. That does not work cleanly here. Under the new scheme `getContent()` means "the panel's value". Leaving a dialog-level `getContent()` that returns a panel would keep exactly the ambiguity the rename is meant to remove. A caller chaining `getContent().getContent()` would be baffling. So the right move is to update every caller to the new spelling.

The edits are mechanical, but I need to keep the two access patterns apart:
- Where the code casts the dialog's content to a panel type, it becomes a cast of `getContentPanel()` to the same type. `QueryEditorPanel` and `NumberFormatPanel` then read their fields as before.
- Where the code reads a value, `getContent().getValue()` becomes `getContentPanel().getContent()`, still cast to `DisplaySettings`.

Mixing these up would compile in some cases and fail the cast at runtime. The surrounding logic stays as it is:
- the `else` branches,
- the `rebuildTables()` calls in their try blocks,
- the setters on `displayData`,
- the `setQuery` call on the data source.

One number-format handler carries a comment saying a new column format is stored only on OK. That stays true because the guard is still the success check.

Other callers of this dialog API need the same treatment, since anything still on the old names will no longer compile:
- the multi-span cell table's column-width dialog,
- the hub transfer panel's name and location dialogs,
- the hub tree's data-source and name-chooser dialogs,
- the drill link panel,
- the alias controller,
- the subset dialog.

The hub transfer panel also calls `applyChanges()` from `onOK()`, and that call moves to `onApply()`, so the panel base class is probably being reshaped as well. I still need to search the whole project for any other remaining calls to `isSuccess()` and to `getValue()` on dialog content.

Beyond a clean compile, a test should pin down two things for each dialog kind in this screen. First, on OK the result is applied:
- the query text set on the data source,
- the multiplier, negative colour and related fields copied into `displayData`,
- the `DisplaySettings` passed to `setTable`.

Second, on cancel none of that happens. The test should also confirm that `getContentPanel()` returns the same panel instance the old accessor did. It should also confirm that the panel's `getContent()` yields the same object `getValue()` used to yield, so the casts to `QueryEditorPanel`, `NumberFormatPanel` and `DisplaySettings` still succeed.